The crash-log upload path, LogUploader and its LogService/RetrofitLogClient chain, returns its result as an unclear `j` type imported from `io.a`. That type is hard to read and hard to combine with other reactive code. Callers need a normal RxJava `Observable` of the Retrofit response so they can subscribe to it the usual way.

LogUploader implements CrashReportable and passes uploadLog on to RetrofitLogClient, which hands it to the Retrofit LogService interface. Each of the three layers declares its return as `j<r<Void>>` from an `io.a` import. LogUploader then applies RxCacheUtils.ioToMain() through a call named `a`. The real RxJava type is io.reactivex.Observable, and the same conversion is already underway in other parts of the codebase. So the fix is to swap the import and the return type in LogService, RetrofitLogClient and LogUploader together. If I change only one layer, the compile breaks.

The CrashReportable signature probably has to move the same way. I still need to check it and any other implementers. The `.a(RxCacheUtils.ioToMain())` call stays as it is for now, because RxCacheUtils is a separate piece that I will not touch here. The `@c.c.a_2` parameter annotation and the `ad` body type also stay unchanged. A test should confirm that uploadLog still compiles against the interface and still delivers the Retrofit response on the main thread.